When a build-up request fails with an exception that carries no message, the build-up service does not return its usual 400 response with an error body. Building the error JSON itself probably fails on the missing message, so the client gets an unexpected failure instead of a readable error. Both build-up endpoints, the regular one and the test one, should always answer 400 with an error message body. The build-up parser may also be tidied while this area is touched.

Both catch blocks in the service build the error body by adding `e.getMessage()` under "message". In jakarta.json, adding a null string to an object builder probably throws a NullPointerException, so an exception without a message, such as a bare IllegalStateException from `request.getSession()`, escapes the handler, and the caller never sees the 400. Wrapping the message in `String.valueOf` always yields a string ("null" in the worst case). I prefer this over branching on null or falling back to the class name, because it keeps the existing body shape `{"error":{"message":...}}` with one small edit in each of the two handlers, which must change together.

In the build-up class I am simplifying `getBuildUpContent`: the try-with-resources around the JsonReader goes, and the import with it. The reader runs over an in-memory StringReader, so the loop can read the "operations" array directly. The logic stays the same: it accumulates parts across operations and emits each id with the cumulative parts. I am also shortening the Javadoc's return description. The test should make `request.getSession()` throw IllegalStateException and assert that both `getBuildUpData` and `getBuildUpDataTest` return 400. The existing "not json" case should keep checking the error body prefix.